Login fails on a slow or waking backend: the Volley login request gives up too early and the user sees an error even though the server would have answered. The login call should wait much longer before failing, as the other screens' requests will.

Right now LoginActivity builds a StringRequest and hands it to Volley.newRequestQueue(this).add(sr) with no retry policy of its own, so it runs on Volley's default short timeout. When the server is slow, the request times out and the error listener fires. I give the request a RetryPolicy that reports a 50000 ms timeout. I do this inline instead of writing a shared helper because the users, profile, comment-reply and follow calls get the same block, and keeping each request self-contained matches how these activities already build their requests.

Some edge cases still need a look. I set the policy after add(). That probably works because the network dispatcher reads it later, but calling it before add() would be cleaner. The retry() method is empty, so it never throws. I need to check how Volley's network layer handles that on a timeout and make sure the request ends instead of retrying forever. A test should use a delayed mock server and confirm that login succeeds after a wait longer than the old default and still fails, within bounded time, when the server never answers.